The shared HUD button in the base scene is called homeButton, but it is drawn with the pause graphics (pauseOff and pauseOn). Anyone reading the running scenes has to check which art and action go with "home", and the mismatch makes touch handling harder to follow. The field should be named after the pause button it draws, with behaviour unchanged.

Right now HudScene builds a public ImageButton called homeButton from GameBitmaps.pauseOff and GameBitmaps.pauseOn at the scaled position (348, 655). It draws it in draw() with GameState.transparentPaint and in drawOverlay() with a null paint. The subclasses ChallengeRunningScene and ClassicRunningScene use the field directly. They hit-test it, forward the touch, check toggled, reset it, and call activity.showAd(). ClassicRunningScene also draws it in its own draw path. The name homeButton describes one outcome, since the classic scene persists achievements and heads to the main menu. It does not describe the control, which is the pause button. So the confusion is only in the name.

I will rename the field to pauseButton everywhere it appears. I will not add a second alias or a getter, because the field is public and read directly, and keeping both names would only spread the confusion. Every use in the two running scenes has to change in the same step, both the touch branches and the else branches that call reset(). Other subclasses or callers of HudScene probably use the field too, so I still need a project-wide search for homeButton. A build that compiles cleanly is the main check. A test should confirm that the button's position, bitmaps, and toggle-then-reset flow stay exactly as they are.